The view binding classes in lib_basic, SwitchFolderPopwinBinding among them, import and reference com.selroria.lib_basic.R$id and R$layout as if they were top-level classes. Java source cannot resolve those names, so the bindings fail to compile. They should refer to the module's layout and id resources in a way that builds.

Right now SwitchFolderPopwinBinding imports com.selroria.lib_basic.R$id and R$layout. inflate() reads R$layout.switch_folder_popwin, and bind() reads R$id.rv_folder before looking up the RecyclerView. In source, a nested class is reached through its outer class, as R.id and R.layout, not as a standalone R$id type. The module does need an R class with nested id and layout classes, and that work is happening alongside this. Once it exists, I drop the two $-style imports, import com.selroria.lib_basic.R, and write R.layout.switch_folder_popwin and R.id.rv_folder. I considered adding top-level classes actually named R$id, but that diverges from the normal R.nested layout the rest of the code expects.

The values are static final int constants, so javac inlines them. Any class compiled against older numbers keeps them until it is recompiled. The other bindings, ActivityPreviewVideoBinding among them, need the same edit. A test should inflate and bind switch_folder_popwin and check that rvFolder is found by the rv_folder id. The bind-failure path should still report the missing id name.